When the dashboard host fragment sits inside an activity other than DashboardActivity, the back-stack handling breaks: the toolbar casts throw and the refresh of the newly exposed fragment is silently skipped. Also, recreating the view stacks a second copy of the initial fragment. The host should work under any activity and place its initial fragment only once.

In the back-stack-changed handler, the code casts `activity` to DashboardActivity with a hard `as` to update the toolbar color and logo. Under any other host that cast throws, and the surrounding catch swallows it. That means the later code, which refreshes the fragment exposed after a pop, never runs, and the existing comment even records this. I'll switch both calls to a safe cast with `?.`. The toolbar updates then apply only under DashboardActivity, while the refresh runs for every host. I'll also rewrite the comment to match. I'm keeping the try block because it may guard other work in there. I'd rather not move the toolbar calls out, since the refresh logic depends on the same `top_fragment` lookup.

In view creation, `initialFragment` is placed into `hosted_fragment` unconditionally. When the view is recreated, for example after returning from the back stack or after a configuration change, the child fragment manager probably still holds a fragment there. So I'll only call `replaceHostedFragment` when `findFragmentById(R.id.hosted_fragment)` returns null. Tests should cover the refresh under a non-Dashboard host and check that a second view creation keeps a single hosted fragment.